The app needs to support "dice" topics, but the topic repository has no way to ask for them. Two things are needed: creating a dice topic from a given id, and fetching a random dice topic for a given language code. The data-store layer is gaining these requests, so the repository contract and its implementation must offer them to the domain side.

Separately, the repository no longer lines up with the data-store and repository interfaces it works with, and it needs to build cleanly against them again. Existing topic behaviour must stay exactly as it is.

Today TopicRepository mostly delegates to topicDataStore, with a few extras. complaintToTopic publishes a partial topic carrying the complaint mark in doOnNext. unpinPresetTopic clears pinnedPresetTopicSubject and then persists null through dataProvider. Some of the event getters merge data-store streams with local subjects or the memory cache. Nothing covers dice topics yet. The data store is getting createDiceTopic, which sends TOPIC_CREATE_DICE with IdParams, and getRandomDiceTopic, which sends TOPIC_GET_RANDOM_DICE with LanguageCodeParams. ITopicRepository is getting matching declarations, so this class has to implement both or it won't compile.

For the new methods I'll delegate straight through: createDiceTopic(id) returns the data store's Observable<Topic>, and getRandomDiceTopic(languageCode) returns its Observable<DiceTopic>. I considered feeding a created dice topic into topicSubject or topicChangesSubject, as complaintToTopic does with its partial topic. Nothing asks for that yet, though. A random dice topic is a suggestion and not a live topic, so caching or broadcasting it would be wrong, and plain pass-through keeps the semantics obvious.

The other trouble is that this class drifted from the interfaces it overrides and consumes. Several overrides declare Observable<Void?>: removeTopicAsModer, removeTopic, subscribeToTopic, unsubscribeFromTopic, complaintToTopic, skipTopic, unpinPresetTopic and startBoostTopic. ITopicDataStore declares at least unpinPresetTopic as Observable<Void>, and the same Void? to Void move is happening in FeedRepository and TalkDataStore. So the contract is probably plain Void throughout, and I'll align these return types. In RxJava 1 a Void stream still emits null at runtime. Lambdas like doOnNext in complaintToTopic and unpinPresetTopic don't touch the emitted value, so nothing reads it and nothing changes in behaviour.

The event getters read topicDataStore.topicUpdatedEvents, topicRemovedEvents, topicsOfUserRemovedEvents, userTopicUpdatedEvents and topicParticipantsUpdatedEvents with property syntax. TopicDataStore declares these as Kotlin functions such as getTopicUpdatedEvents(), and Kotlin only allows getter-as-property access for Java members. These calls need to become explicit function calls. The wrapping logic stays as it is: the merge with topicChangesSubject, the map to TopicUpdatedEvent and UserTopicUpdatedEvent, the topicId filter merged with memoryCache, and the doOnNext that saves participant events. The data store itself is switching from wsMessageHandler.getEventUpdates() to the eventUpdates property, which suggests the handler side is Kotlin now. That only concerns the data store.

The interface files get imports for IdParams and LanguageCodeParams, and I'll keep the same import set here for parity. Only DiceTopic is actually used in this class, so these may warrant a tidy-up later. ITopicRepository's other implementers and any test fakes or mocks will also need the two new methods. That still needs a look across the project.

Tests should check a few things. createDiceTopic must forward the exact id and surface the Topic the data store emits. getRandomDiceTopic must forward the language code unchanged and surface the DiceTopic. Errors from either should propagate untouched. For regression, getTopicParticipantsUpdatedEvents should still drop events whose topicId differs and still include cached ones. getTopicUpdatedEvents should still emit both data-store updates and locally published complaint changes. unpinPresetTopic should still push null to the pinned subject before saving.